The app has several separate event buses and event classes, and different screens use different ones. The pager item fragment posts its "weather shown" and "refresh started" signals, and waits for a location-availability signal, on a bus that other screens such as the main and splash fragments do not use. Those signals can therefore be lost between screens. All screens, this pager fragment included, should publish and listen on one shared bus with one event type. Cross-screen notifications about loading, refreshing and location changes should then reach whoever is listening.

Today the pager item fragment sends its events with `RxBus.INSTANCE.publish` and a `WeatherEvent`. It sends `WeatherEvent.Companion.typeBackground()` when the recycler view becomes visible on the current pager. It sends `typeCity()` when the current pager starts requesting weather for a stored city key. When there is no `locationKey` and the app config says location is not available, it subscribes with `RxBus.INSTANCE.observe(WeatherEvent.class)`, filters through `MatchPredicate.INSTANCE`, and re-runs `requestWeatherData(locationKey, false)` when a matching event arrives. The neighbouring fragments are moving onto a shared `app.bus.EventBus` with an `app.event.AppEvent` type. Once they do, this fragment would be the one still talking on its own bus, and its posts would not reach them.

The main job is to move this fragment onto the same bus and event type. The posts become `EventBus.INSTANCE.post(new AppEvent(...))`, and the subscription becomes `EventBus.INSTANCE.toObservable(AppEvent.class)`, typed as a `Consumer<AppEvent>`. I keep the `MatchPredicate` filter and the scheduler composition as they are, so the listener keeps the same shape. Apart from the `Companion` accessor, the only differences are where the events come from and their type. I considered a bridge that forwards `WeatherEvent`s onto the shared bus. It would keep two event vocabularies alive and leave the question of which bus is the real one. The other screens are moving directly to `EventBus`, so I do the same here.

I have to choose which constant replaces each old type. `typeBackground()` is sent when today's data has been drawn, so it maps to `AppEvent.TODAY_LOADED`. `typeCity()` is sent just before `requestCityWeather`, so it maps to `AppEvent.REFRESH_START`. I still need to check that whoever consumed the old background and city events now listens for these constants. If nobody does, the signals are posted and quietly ignored. The `isCurrentPager` guards stay, so only the visible page broadcasts.

`MatchPredicate.INSTANCE` was written as a filter over `WeatherEvent`. Applied to `AppEvent` it must accept that type and test for the equivalent "location became available" event. It probably needs a matching change. Otherwise the stream either fails to compile or never passes anything through, and a user who grants location on a fresh install would keep an empty page. I need to check which `AppEvent` type the permission flow now posts. The splash screen posts `TYPE_LOCATION_GRANTED` and `TYPE_SPLASH_CONTINUE`, and the predicate should line up with whichever one is meant here.

While I am in this file, I switch every `ReactivexLive.INSTANCE.bindLifecycle(this)` call to `ReactivexLive.Companion.bindLifecycle(this)`, matching the Java callers elsewhere. That touches the event subscription and also `saveLocation`, `getSavedLocation` and `locate$app_release`. Those subscriptions should stay tied to the fragment's lifecycle, so nothing leaks after the fragment is gone. I also need to make sure `ReactivexLive` really exposes `bindLifecycle` through `Companion` in this fragment's package. The imports for `WeatherEvent` and the old `RxBus` go, and the `app.event.AppEvent` and `app.bus.EventBus` imports replace them.

A test should check four things. With the fragment as the current pager, finishing a today load posts an `AppEvent` with `TODAY_LOADED` on the shared bus, and starting a city request posts `REFRESH_START`. A non-current pager posts neither. With an empty location key and location unavailable, posting the matching location event on the shared bus triggers a new weather request once, and events the predicate rejects do not. Finally, after the fragment is destroyed, further posts must not trigger a request, which confirms the lifecycle binding still disposes the subscription.